The calendar helper that the workshop screens use to check for and add calendar entries now comes from the helpers package, and its API has changed. Until the callers are updated to match, the calendar-permission flow and the workshop handlers do not compile. They should keep their current behaviour: prepare the calendar, skip workshops that already have an entry with the same title, and add an entry otherwise.

Today CalendarPermissionCallback imports DimensionUtils from the calendar package. In onPermissionGranted it takes DimensionUtils.instance and calls prepare() on it. It then looks up an existing entry with findEventIdByTitle, using the lasting_workshop_p_label string built from the workshop title. When that returns null, it calls addEvent on the instance and shows a toast only if the add returns non-null. The helper now lives in helpers and exposes object-level calls: prepareCalendar, findCalendarEventIds and addWorkshopEvent. I switch the import and route every call through the object directly, with no instance. The ordering has to stay the same, with prepare running before any lookup or insert, so I keep that comment and update it.

WorkshopEventHandler and PurchasedWorkshopHandler also import the helper and call findEventIdByTitle, so they need the same import and rename. Those lookups must keep using the same string resource as the add path, otherwise duplicates would slip through. A test should check that a calendar that already has a matching title gets no insert and no toast, and that a missing title gets one insert and a toast.